After a background load, screens such as the social blog details show empty or stale views. They can also fail on null results, because the code that fills the UI runs before the work finishes. The UI code should run only once the background results are ready.

In this fragment, the anonymous ProgressThreadClass subclasses override onPreExecute with the work that consumes background results. The comment loader clears comment_list, adds everything in loaded, and calls Initialize. The blog submission checks blogResult. Both loaded and blogResult are presumably filled in doinBackground, so a hook that runs before the work sees an empty list and a still-null blogResult. The list stays empty and the submission is never acknowledged. The fix is to move these bodies into onPostExecute, which probably runs on the UI thread after doinBackground. That is better than doing the UI work inside doinBackground, which would touch views off the main thread.

The same misplaced override appears throughout the project, in the detail fragments, the login and rate dialogs, and the list activities. All of them need the same rename, and comments that mention onPreExecute need updating. I still need to check that ProgressThreadClass actually calls onPostExecute after doinBackground on the main thread. A test should check that the comment list is filled after loading and that a null blogResult shows nothing.